The registration callback for the login screen is written against networking types and methods with unclear names: an interface `d_2`, a call type `b_2`, a response type `n`, and handler methods `b` and `a`. It reads the status through `response.b()` and the body through the field `response.b`. This makes the flow hard to follow, and it does not match the rest of the login callbacks, which are moving to the standard Retrofit 2 callback API. The callback should plug into Retrofit 2 directly and keep its current behaviour unchanged for 200, 201, other status codes and failures.

Today `RegistrationCallback` implements `d_2<LoginResponse>` and overrides `b(b_2, n)` and `a(b_2, Throwable)`. In `b` it first dismisses the progress dialog. On status 200, if the body's `getError()` is false, it hides `passwordLayout` and shows `loginLayout`. Otherwise it toasts the body's message. On 201 it toasts the body's message, switches to the login section and makes `passwordField` focusable, without checking `getError`. Every other status does nothing beyond closing the dialog. On failure it dismisses the dialog and shows a fixed "Unable to Connect to Server" toast. The logic is fine; the problem is that none of it reads as Retrofit, because of the unclear names.

I will implement `retrofit2.Callback<LoginResponse>` directly, use `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and replace `response.b()` with `code()` and `response.b` with `body()`. I could keep the old types and wrap them in an adapter, but that would leave two vocabularies for one concept. `OtpSendCallback`, `UserDetailsCallback` and `OtpVerifyCallback` get the same mechanical conversion so that all of the login callbacks agree. The interface methods that produce these calls, and the places that enqueue them, probably also need to speak `retrofit2.Call`; I still need to look at those.

The branching, the order of dismissal and the toast texts have to stay exactly as they are. `body()` can be null even on a 200 or 201. Because the dialog is dismissed before the `try`, the dialog still closes in that case, and the existing catch handles the exception. A test should build `Response.success` values with codes 200 and 201, with error true and false, and check the layout visibility and toast text. It should also check that a different code leaves the layouts untouched, and that `onFailure` dismisses the dialog and shows the fixed message.